The home screen's drawable target for MineFragment still relies on the in-house image target base class, with its opaque callback names. Other image targets are moving to Glide's standard target API. This one should follow, so that loaded drawables keep filling the more and background images.

Right now DrawableTarget extends ImageTarget<Drawable> and calls super(0). It receives the result through onLoaded(Object), casts it to Drawable, and sets it on holder.owner.moreImage and holder.owner.bgImage. Its onCleared(Drawable) does nothing. The sibling targets across the app are moving from the unclear d2.c_2 base to Glide's CustomTarget, so this class has to match. I'll extend CustomTarget<Drawable> with the no-arg super(), and swap in Glide's imports for the app.image.ImageTarget import.

The callbacks become onResourceReady(Drawable, Transition) and onLoadCleared(Drawable). The parameter is already typed as Drawable, so the existing cast is now redundant. It's harmless, and I'll leave it alone to keep the edit small. onLoadCleared stays empty, which means the views keep their last image when a load is cleared. Any callers that build this target probably pass it to Glide's into() and still need a look. A test should check that one delivered drawable ends up on both views.